The seat map view should keep building and behaving the same after the zoomable seat image view is reworked so that its current and minimum zoom are read as properties rather than through getter methods. The zoom button must still show zoom-in only when the map is fully zoomed out, and each newly loaded map must still start at minimum zoom.

Right now SeatsViewV4 reads the image view's zoom by calling getCurrentZoom() and getMinZoom() in three places. The touch listener on the zoom button and the OnClickZoomListener both compare the current zoom against the minimum to choose the zoom_in or zoom_out icon. The image loader resets the zoom with setZoom(getMinZoom()) after setting the bitmap. The image view is probably being moved to Kotlin, where these values become properties. Kotlin code can't call a Kotlin property's getter by method name, so these call sites would stop compiling. I'll switch them to currentZoom and minZoom. I could instead keep Java-style getter functions on the view or pin the names with @JvmName, but that clutters the view just to avoid editing three call sites.

Behaviour has to stay the same. The comparison is still an exact float equality between current and minimum zoom, and the icon logic in each listener is unchanged. setZoom stays a method call, probably because it isn't a plain property setter. The test() call in the click listener stays as it is. Other callers of these getters elsewhere in the project still need a look. A test should check that a freshly loaded map sits at minimum zoom with the zoom_in icon shown, and that a click flips the icon.